The short "改签失败"-style notice dialog closes itself by sleeping on a new background thread per notice and then calling dismiss. If the screen goes away first, that dismiss still fires against a window that is already gone. The notice should close on its own after a moment, but a notice whose window has vanished should be left alone.

Right now TicketDialogs starts a raw Thread around DismissDialogRunnable just before show(). The runnable sleeps SHOW_MILLIS, re-sets the interrupt flag if interrupted, then calls dialog.dismiss() whatever has happened in the meantime. If the activity finishes or the dialog's window is torn down during that wait, dismiss still runs against a window that no longer exists. Each notice also ties up its own thread just to sleep. I would rather not add an interrupt scheme to that thread. Instead I'll give the runnable the dialog's content view and post it with view.postDelayed for SHOW_MILLIS, which puts the timing on the view's looper.

Inside run(), dismiss happens only if view.isAttachedToWindow(). I'll also register an OnAttachStateChangeListener that calls removeCallbacks when the view detaches, so a pending task is usually dropped early. The attach check covers any ordering gaps. A notice the user dismisses by hand detaches its view, so nothing fires later. The post has to come after dialog.show() so the view has a window.

Tests should pin down three cases. The dialog dismisses after the delay. Nothing happens if the view is detached first. No dismiss runs after the host is destroyed.